LeboDevice no longer builds against the current CastDevice API: the device-identity comparison and the hash still read name and device ID as properties. Make it compile again while keeping device matching and hashing exactly as they behave now, so casting code keeps recognising the same devices.

Right now isSameDevice compares this.name with device.name and this.deviceId with device.deviceId through TextUtils.equals. hashCode hashes the string this.name + this.deviceId. LeboDevice itself declares getDeviceId() as an overriding function rather than a property. Against the current CastDevice, property-style access probably no longer resolves. The same sweep from field or property access to explicit getters runs through other code, such as endRoomInfo.getStatusTip() and params.getWidth().

The least disruptive fix is to call getName() and getDeviceId() directly in both places. I would not add Kotlin properties to LeboDevice or to the interface, because that widens the change beyond this class. The logic must not shift. TextUtils.equals keeps its null handling, and hashCode must still use the same two values that isSameDevice compares, in the same order, so that devices it treats as the same still give equal hashes. A test should check that two devices with the same name and ID match and share a hash code, and that a device differing in either value does not match.